Every place that drives SVGA animations, in the self-check views, the red packet view and the degrade strategy, calls the player and parser through single-letter methods (a, b, d, e, f). Nobody can tell what they do. The calls should use the library's descriptive method names, with unchanged behaviour.

Right now each view calls parser.b(fileName, completion) to load an asset. On completion it calls setVideoItem and then a(0, true), or setImageDrawable and then e(). Teardown calls a(true). Showing the play UI calls d(), and the pause/resume helpers call e() and f(). I map each one onto the named SVGAImageView/SVGAParser API. b is decodeFromAssets. a(int, boolean) is stepToFrame. a(boolean) is stopAnimation(boolean). d() is stopAnimation(). e() is startAnimation(). f() is pauseAnimation(). I keep every call site doing exactly what it does today. That is why pauseAnimation() in SelfCheckResultView ends up calling startAnimation() and resumeAnimation() ends up calling pauseAnimation(). The new names expose that mismatch, and it needs its own look rather than a silent fix folded into a rename.

The same substitution has to land in every SVGA user, including CheckHandupStandupView, CheckCourseWareView, SelfCheckEntryView, WorkOrderGuideView, RedPacketView and SvgaDegradeStrategy. Any leftover single-letter call probably stops compiling against the named API. A test should check that each asset still decodes, that stepToFrame(0, true) plays from the first frame, and that stopAnimation(true) clears the view on release.